The home-page and people test classes each carry their own private copy of the same helper. It computes the expected age of the seeded test people, who were born 1990-06-15. The duplicate copies can drift apart. One shared version should serve every test that checks the age the server reports. The home-page test's imports are also out of order and should be tidied.

HomePageJobsTest and PeopleJobsTest each define an identical private static age() helper. It returns the whole number of years between 1990-06-15 and today, computed with java.time.Period. Both classes rely on it to predict the age the fake server shows for the seeded people. The birth date is a fact about the shared test fixtures, not about either test class, so it belongs next to the other fixture helpers. Screens already holds static helpers such as id(record), and it lives in the same package. I'll move age() there as a package-private static and document the birth date it assumes. Call sites that use a bare age() will then need a static import of Screens.age, or will need to resolve it some other way. Each test class's imports still need a look to confirm this.

The result must stay the same as before. It still uses today's date, so the expected value keeps matching the server's computation across a birthday boundary. While I'm in HomePageJobsTest, I'll move the CaptureActivity import into its sorted position and swap SearchLocationSubActivity after PeopleMainActivity so the imports stay alphabetical. Existing assertions that compare age() to displayed text should pass unchanged. No new test is needed.